The child filter bean class is spelled `SpecialFilterChlidBean`, and a related getter is spelled `getFristChildData`. These typos appear across the special-filter views, adapter, activity and parcel code. The spellings should be corrected to "Child" and "First" so the names read correctly and are easy to search for, with no change in behaviour.

In `SpecialChildFilterView`, `setList2Data` takes a nullable list of the misspelled bean type and passes it to `Special2FilterAdapter` as a mutable copy, null included. `childItemClick` is typed with the same bean. The misspelling is the class name itself, so every reference has to change together or the build breaks. That covers the bean's declaration and its `CREATOR`, the `list` field and parcel reading in `SpecialFilterBean`, the adapter's generic type and overrides, `SpecialFilterView`, and `Special2Activity`. I am renaming the class outright rather than keeping a typealias for the old name, because nothing outside the module should depend on it. That last point still needs a check.

The parcel layout stays as it is: an int flag followed by three strings. Only the type name changes, so parcels written before and after the rename should match. This is probably worth a round-trip test. The rename of `getFristChildData` to `getFirstChildData` also changes its caller in the activity. I will also grep XML layouts, ProGuard rules and any reflection for the old names.